The test helper's local file server and its wait loop hold back the new list-screen tests. A missing file comes back as a 404 with no body at all, not as a readable error. The wait loop only drains tasks that are already due, so anything timed on the main thread never runs: frames, animations, delayed posts. The tests need both: a real not-found body, and a main looper whose clock keeps moving while they wait.

Today the server handler reads the file if it exists, and otherwise uses an empty byte array. It then sends a length of -1 whenever the body is empty, which means no response body. So a 404 carries nothing. An empty but existing file also gets -1. The code that fetches the addon lists probably treats an empty 404 differently from a proper error page, and the tests should exercise a realistic failure. I'll make the not-found case return the UTF-8 bytes of "Not found" and always send the real body length. An empty file then gets length 0, which HttpServer takes to mean chunked encoding, and still fine.

The bigger issue is in waitFor. It calls idle() on the shadow of the main looper, which only runs what is due at the current clock. With a paused looper, anything scheduled later never fires: RecyclerView layout after notify, animations, postDelayed timers. The new tests wait for a given child count and check !isLayoutRequested before reading the heart tint, so they would hang until the 10-second timeout. I'll switch to idleFor(Duration.ofMillis(10)) so each turn moves the clock forward 10 ms. The cost is that fake time drifts forward during waits, which seems acceptable. The javadoc should say so. The wall-clock timeout and the sleep between turns stay as they are.